In BaseActivity2, the method that binds the toolbar views has a name suggesting it registers the activity with some manager, but all it does is look up the toolbar, the title and the bar text views. The name should say what the method does, so readers and subclasses are not misled.

Right now `registerToManager` is protected and is called from the `setContentView(int)` override right after the super call. Its body finds `R.id.toolbar`, `R.id.tv_title`, `R.id.tv_bar_left` and related views and stores them in fields. Its doc comment already notes that those fields stay null until `setContentView` runs. Nothing in it touches any manager, so the name is simply wrong. A clear name like `setUpToolbar` fits the body better, and I keep the visibility and the call site as they are.

Because the method is protected, subclasses may override it or call it by its old name. I still need to search the project for such uses. With no other code files changing, any override would silently stop being called, so I have to confirm there are none. This is a pure rename with no change in behavior. A test should check that after `setContentView` the toolbar and title fields are non-null when the layout contains those ids.